The sell-customer screens carry several names that say little or mislead. In the customer list activity, the flag that lets onResume reload only after the first response has arrived is called `first`. It reads as "this is the first time", which is the opposite of what it tracks. The editor-action callback on the search box calls its action id `i`, and the RecyclerView layout managers use a member-style `m` prefix on local variables. The names should read as what they mean, so the resume-reload logic is easy to follow and hard to break. Behaviour must stay exactly as it is.

At present the list activity holds a boolean `first` that starts false. It is set to true inside the subscribe callback of the request in initData, and onResume checks it. When it is true, onResume resets `page` to 1 and calls initData again. The comment above that check already explains the intent: skip the first resume so the request initData already makes is not repeated, and reload from page 1 on later resumes, such as after creating a customer. The name `first` suggests the first resume is still pending when the flag is true. In fact true means a response has already arrived. A reader could easily "fix" this by flipping the condition and break the dedup.

I will rename the flag to `loaded`. That matches both places it is used: it is set when a response lands, and it gates the resume reload. It keeps the same type, starting value and assignment point, so behaviour does not change. The flag is set at the top of the subscribe lambda before the code check, so any successful response counts as loaded, including the code-0 end-of-paging case. I keep that as is.

For the search box, I rename the callback's `i` parameter to `actionId`. That matches the listener's meaning and makes the IME_ACTION_SEARCH comparison read naturally. For the local `mLinearLayoutManager`, I use `layoutManager`, since the `m` prefix wrongly implies a field. The same local exists in the detail and sell activities, so I rename it there too. I also rename the detail activity's start parameter to `customerId` and update its doc comment. Nothing outside these classes refers to these names. A quick check for a stray `first` reference, plus a compile, is enough. A test worth pinning down: the first onResume before any response triggers no second request, and a resume after a response reloads page 1.